The view binding for the click number picker doesn't compile. Its child lookups use `R.ViewIds.*`, but Android's generated resource class exposes view IDs under `R.id`. The binding should resolve `currentValueTextView`, `decrementBtn` and `incrementBtn` correctly so the picker can be inflated and used.

In `ViewClickNumberPickerBinding`, the bind logic records each ID in the local `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the missing view can be named in the exception. The problem is that the IDs are read from `R.ViewIds`, and the standard R class puts view IDs in the nested `id` class. That reference probably does not resolve, so the binding fails to build. The fix is to read `R.id.currentValueTextView`, `R.id.decrementBtn` and `R.id.incrementBtn`, leaving the lookups, types (`TextView`, `MaterialButton`) and null checks unchanged.

I could add a `ViewIds` alias instead, but that would add an odd layer on top of the generated class. Using `R.id` matches the convention every binding follows. The rest of the file may still reference `R.ViewIds`, for example in the missing-view exception path, and that needs a look. A test should inflate the layout, bind it, and check that all three views are non-null.